The evidence list screen and the evidence search screen each carry their own copy of the same page-loading logic: finish loading, replace or append rows, and show an empty view with its own message. The duplicates can drift apart. I want one shared routine both screens use, keeping each screen's empty-view text.

Right now `EvidenceListFragment.showPage` and `EvidenceSearchActivity.showSearchPage` do the same steps. Each calls `loadMoreComplete`, hides the empty view and sets `pageList.totalCount` from `data.count`. If `pageList.hasRefresh` is set, it clears the adapter's data. It then either calls `setData` with a non-empty list, or, when the page is empty and the adapter holds nothing, notifies the adapter and shows the empty view. Last, it records `currentCount`. The only difference between the two is the empty text, "无证据" or "无相关证据". `PageHandler` already owns the empty and net-error display for `XRecyclerView`, so a generic `showPage` belongs there. It takes the list, a `BaseBindingAdapter<T>`, the `PageList`, the `PageModel<T>`, an icon and a text. I'd rather do that than build a base-class hook, because one is a fragment and the other an activity.

The behaviour has to stay exactly the same. An empty later page must leave the existing rows alone and must not show the empty view. A refresh that comes back empty must clear the list and show the empty view. `data!!` stays at the call sites. Once the moved code is gone, both screens no longer need `android.view.View` imported. A test should check that a refresh replaces the rows and a later page appends them, and that `currentCount` equals the adapter size in both cases.